Several view models still call the base view model's loading indicator and lifecycle accessor by their old names. The trader list screen is one of them: it covers unfollowing an expert, loading the expert list and loading follow settings. This needs to line up with the dialog-style helpers and lifecycle getter that the base view models are moving to, so these screens keep compiling against the shared base. The visible behaviour must not change. Every request should still bring up the blocking loading dialog, close it on success or failure, and be disposed with the screen's lifecycle.

In MyTraderListViewModel, each network chain (unfollowExpert, getExpertList, getFollowSetting) binds to the screen with RxUtils.bindToLifecycle(lifecycleProvider()) and applies the scheduler transformer. The unfollow and expert-list chains call showLoading() in doOnSubscribe. Every error lambda calls dismissLoading(), and so does every success handler except handleExpertList on a non-empty list. The base classes are probably switching to showDialog(), dismissDialog() and getLifecycleProvider(). MyBaseViewModel subclasses and AppBaseViewModel subclasses such as MiningPaymentViewModel move to these names together, so this class has to follow. I will check that both base classes really expose the new names before relying on them.

I could keep deprecated aliases on the base class, but then two names exist for one dialog and callers drift between them. Renaming at the call sites keeps one vocabulary across the view models I am touching, including FingerShowViewModel, FingerVerifyViewModel and TraderOverviewViewModel. The change is mechanical: one name for another, with no change in which call happens where.

The subtle part is how the show and dismiss calls pair up, and that pairing must stay exactly as it is. The getFollowSetting chain has no doOnSubscribe of its own. It relies on the dialog that getExpertList opened. When handleExpertList gets a non-empty list, it sets currentExpertUid, calls loadFollowSetting and leaves the dialog open. The dialog then closes in handleFollowSetting or in that chain's error lambda. When the list is empty or the response fails, handleExpertList closes the dialog itself. The unfollow path opens the dialog and closes it in handleCancelFollow or its error lambda. I keep every dismiss in its current branch so nothing leaks an open dialog or closes one early.

A test should check four paths. Unfollow shows the dialog once and hides it on both success and error. Loading an empty expert list hides the dialog immediately and toggles followChanged. A non-empty list keeps the dialog up until the follow-setting response or error arrives. A failed expert-list response hides the dialog and shows the error toast. It should also confirm that subscriptions are still disposed when the lifecycle provider ends. A full build across the other converted view models will catch any call site still using the old names.